When writing a product review, a user can open the camera from the upload-image option and then back out without taking a photo. That cancelled camera result should leave the review's attached images exactly as they were. No empty or phantom image should be added to the collection.

Today handlePickerImage in BaseFragment checks only the request code. For the camera code it reads the path from ImagePickerUtils.getImageTakenFromCameraPath() and builds a File from it, and it never looks at resultCode. When the user cancels the camera, that path probably points at a file that was never written, yet fileResult still runs. The review screen can then add a bogus entry to its image collection. The gallery branch probably has the same problem when data comes back null.

I'd rather return early on any resultCode other than Activity.RESULT_OK inside handlePickerImage than patch each caller. Every fragment that picks images shares this method, so one guard covers the review screen and any others, and it also handles the gallery cancel. The doc comment should then say that a cancelled pick is ignored.

For the test, in ProductDetailTest, I first pick one library image and confirm that rcvImageCollection holds one item. Then I open the chooser, choose the camera entry, and feed back RESULT_CANCELED with a null intent. The count must still be one.